The binding for the VIP coupon row does not compile. It names the row's view classes by simple name without importing them: the ConstraintLayout container, the coupon price layout, the expandable text, the network image and the round-rect wrapper. The build breaks until those names resolve.

This class binds a coupon ticket to the VIP coupon row. Bit 0x1 marks a new ticket and 0x2 a full invalidation, and executeBindings pushes every bound view. Its imports cover only the databinding base, StringUtils and R. The row's view types are probably referenced by simple name in the constructor casts and field types, so javac cannot resolve them. The missing ones are ConstraintLayout, Guideline, ImageView, LinearLayout, TextView and the project widgets CouponPriceLinearLayout, ExpandableHorizontalTextView, NetworkImageView and RoundRectLayout.

I could fully qualify each use instead, but that rewrites many lines the binding logic doesn't care about. Adding the imports leaves every line of behaviour untouched. An unused import costs nothing, so I include the whole set the layout uses rather than hunting for the exact minimum.

Several sibling coupon, store and order bindings have the same gap and need imports for their own view types. Some of them also need setters for layout variables such as couponInvalid, and those are checked separately. The test that matters is that the module compiles and the VIP coupon row still inflates and binds a ticket.